ResultQueue is written to and read from by different threads, but its methods are unsynchronized and use a plain list. Concurrent add, get and emptiness checks can corrupt the list or throw errors. The queue should behave correctly when a producer and a consumer share it.

ResultQueue wraps a `list` that has `removeFirst` and `isEmpty`, probably a LinkedList, which is not thread-safe. `add` pushes bytes from one thread, while `get`, `isNull` and `waiting` read from another. With no locking, a removeFirst that races an insertion can leave the list's internal links inconsistent. The polling loop in `waiting` reads `list.isEmpty()` directly, so it may also not see writes made by the producer.

The smallest fix is to make `add`, `get` and `isNull` synchronized on the queue instance and have `waiting` poll through `isNull()`, so every check of the list goes through the lock. I am leaving `waiting` itself unsynchronized on purpose. If it held the monitor while it sleeps in its 100 ms loop, `add` could never get in and the loop would never end. Swapping in a concurrent collection or wait/notify would also work, but it would touch more code than needed. The rest of `waiting` still needs a look, because it probably goes on to read the list outside the lock once the list is non-empty. A test should run a producer that calls `add` repeatedly alongside a consumer that uses `waiting` and `get`, and check that every byte array arrives intact, in order, with no exception.